In grouped grid lists, the horizontal spacing between items is wrong. The right inset grows with each column, so items in the same row get different widths. The gaps between columns are uneven, and the last column gets a full spacing of padding against the edge. Every column should end up the same width, with one even gap between neighbours and no extra inset on the outer edges.

Right now `getItemOffsets` works out each item's column from its group start. It sets the left inset to column × spacing / mSpan and the right inset to (column + 1) × spacing / mSpan. With spacing 24 and span 3, left is 0/8/16 and right is 8/16/24, so each item gives up 8, 24 and 40 pixels in turn. The grid divides the width equally and then subtracts these insets, so the cells shrink unevenly and the rightmost one is pushed in from the edge. The right inset has to shrink as the column index grows. Making it spacing minus (column + 1) × spacing / mSpan gives 16/8/0. That keeps left + right at 16 for every column, each gap between neighbours at 24, and both outer edges at 0. I keep the left formula and the column reset at each group start.

With integer division, a spacing that is not a multiple of the span can make item widths differ by a pixel. The gaps stay exact, though. A span of 1 gives zero on both sides. I'm also making the fillerCount comment clearer. A test should pin down 16/8/0 for spacing 24, span 3. It should also check that left + right stays constant across columns and that the column count restarts at each new group.